Requesting the payment form can crash or send the wrong request. The request is built when the method is called but only runs later on a timer, so a stale access token or a changed or cleared `formCall` breaks it. Each scheduled run should reliably send its own fresh request.

Today `requestPaymentForm` builds the `getForm` call right away, reading `getAccessToken()` at that moment, and stores it in the `formCall` field. A `TimerTask` then runs later on the Timer thread and passes `formCall!!` to the `Executor`. Because the field is shared and read only when the task fires, anything that clears or reassigns `formCall` in the meantime, such as a second `requestPaymentForm` or probably some cancel or cleanup path I still need to check, makes the task throw on `!!` or run a different request. The access token in the request can also be stale by the time it is sent.

I'll build the call inside `run()`, keep it in a local `call`, and hand that local to `execute`. I'll still assign it to `formCall` so whatever reads that field for cancellation keeps working. I won't just null-check the field, because that still races and still uses the old token. The Firebase token stays read once up front, so the request and the executor keep the same value. The call is now built on the Timer thread, so I should check that `selectPaymentApi` and the token getters are fine off the main thread. A test should pin down that the executor gets the call the task built, even if `formCall` is replaced before the task runs. It should also check that the access token is read at run time.